In the YZTActivity list, scrolling to the bottom again while the next page is still loading starts another request for the same page. This can duplicate rows and waste network calls. Only one "load more" request should run at a time, and loading should work again once it finishes.

Today `getNextData` checks only `isHashMore` before it switches the footer to the loading text and starts a request. That flag only tells whether the last load reported more rows. While a request is still in flight, `isHashMore` stays true. So any further bottom-reached event passes the guard and fires a second request for the same page, which probably appends duplicate rows. The existing comment already promises that reaching the bottom again cannot start a second request, but the code does not enforce this for the in-flight case.

I'll add an in-progress field, set it when a load starts, and require it to be clear in the guard. The load's result arrives in the `Handler`'s `handleMessage`, so I clear the field at the top of that method. That way any reply, good or bad, re-enables loading. One risk still needs a look: if some failure path never posts a message to that handler, the field stays set and paging stalls. A test should fire two bottom-reached events before the reply and expect exactly one request, then a second request after the reply.